The payment methods screen is hard to maintain because its fields and helpers are named after the wrong things. The "saved cards" adapter and list actually hold the merchant voucher row, the "voucher" adapter and list hold the applied promo credit, the "cash" adapter and flag are the pay-with-LVN row, "selectedMethod" is a voucher, "loadTotals" reloads promo credits and "fetchPaymentOptions" fetches vouchers. Each name should match what it holds or does, so that future changes don't mix up the sections. What the screen shows and returns must stay exactly the same.

The activity builds a ConcatAdapter from up to four sections: an applied promo (type 4), a merchant voucher (type 2), the LVN row (type 1), and cards. The names contradict these roles. savedCardsAdapter and savedItems hold the voucher row, built from selectedMethod, which is a Voucher. voucherAdapter and voucherItems hold the promo row built from appliedPromo. cashAdapter and cashEnabled drive the LVN row, whose state comes from AppSettings.checkPayWithLvn. loadTotals restarts loader 12 for promo credits, and fetchPaymentOptions requests the voucher history and keeps its first entry. Since "voucher" currently means the promo section and "saved" means the voucher section, every edit risks touching the wrong list.

I'll rename everything to its real meaning. The promo section becomes promoAdapter, promoItems, buildPromoItems and refreshPromoItems. The voucher section becomes voucherAdapter, voucherItems, buildVoucherAdapter, rebuildVoucherItems, refreshVoucherItems and selectedVoucher. The LVN section becomes lvnAdapter, payWithLvn and buildLvnAdapter. The loaders become loadPromoCredits and fetchVouchers, so the launcher callbacks say what they reload. The empty companion object has no purpose, so I'll drop it. I'm not reorganising the sections into a shared structure. This is a naming fix, and keeping the logic line-for-line makes the change easy to review as having no effect on behaviour.

Because the old and new names overlap, the order of renames matters. The old voucherItems and refreshVoucherItems belonged to the promo section, and those same names are now given to the voucher section. If I rename one side at a time, the promo code will briefly point at the voucher list, or the reverse, and it will still compile because the types match. So I'll rename the promo side away first and then reuse the freed names, checking each use site against its type code (2 or 4). The same applies to voucherAdapter, which changes from promo to voucher.

In refreshPromoItems, the branch that creates the adapter after a promo is applied declares a local val promoAdapter. Once the field has the same name, the local shadows it, so the assignment has to be this.promoAdapter = promoAdapter. Otherwise the assignment would target the local val, which Kotlin does not allow to be reassigned. I'll keep the local name so the line still reads clearly, and make the field write explicit. The comments that say "cash" or "totals" will change to LVN and promo credits, including the one describing the order [promo, saved, LVN, cards]. The comment in setupAdapters explaining that both calls return the shared list still holds for promoItems.

All the renamed members are private to the activity. The result intent still builds MerchantSearchState from the same four values in the same order, and AppSettings.setPayWithLvn is still called from the listener, so nothing outside this class should need to change. voucherLauncher is assigned in registerLaunchers but declared elsewhere in the class. I'll confirm it needs no edit, and check for leftover references to the old names with a search, since reflection or string lookups wouldn't show up as compile errors.

No behaviour should change, so tests should check that it hasn't. Opening with a promo and a voucher in the extras should give the order promo, voucher, LVN, cards. Without a promo the order should be voucher, LVN, cards. Applying a promo after the screen opens should add exactly one promo section at index 0, and applying another should update row 0 instead of adding a section. Clearing the promo should remove that section. Back should return the LVN flag, the voucher, the card and the promo that were chosen.